The end-of-play module no longer builds against the current interfaces of the services and submodules it depends on. The media player service, the zoom mode, the squeeze-back, up-next and related submodules, the legacy video list items, the video list model and the background executor all expose members under different names or forms than this module calls. The module needs to be brought in line with those interfaces so the project compiles again. End-of-play, squeeze-back, up-next and related behaviour should stay exactly as it is today: when layers show, what is excluded, and how state is reset on replay and dispose.

The end-of-play module reads player state through getter calls such as `getStreamingType()`, `getState()`, `getCurrentTime()` and `getDuration()` on `mediaPlayerService`. It also switches zoom off with `zoomMode.setActive(false)`. The squeeze-back, up-next and related submodules are driven through `configure`, `enable`, `disable`, `checkActivation`, `addInhibitor` and `release`. The collaborators now expose player state as properties and the zoom mode as an assignable `active`, and the submodules use a different set of method names. As a result none of these call sites resolve. The visible other files point the same way: they read `mediaPlayerService.streamingType` and `basicPlayer` as properties, so the property form is now the common style.

I will map each call onto its counterpart one for one, keeping the meaning. `checkActivation` becomes `shouldSqueezeBack`. `disable` becomes `reset`, on replay and when the tablet overlay opens. `enable` becomes `updateState`, when the overlay closes and on a switch to landscape. `configure` becomes `receiveConfiguration` for all three submodules. `release` becomes `clearState` in `dispose`. The inhibitor registration becomes `add`, with the same anonymous `ActivationInhibitor` and the same rules for ads, Chromecast and the overlay. I could add shims on the submodules that keep the old names. But that leaves two vocabularies for the same operations, and the submodules are where the naming now lives. Changing the caller is simpler.

A few call sites are not just renames, so I want to be careful with them. The legacy item's identifier is now `id`, not `idText`. The comparison that leaves the currently playing video out of the list stays lowercase on both sides with the default locale, so exclusion keeps the same case-insensitive behaviour. The placeholder list model for the HIGHLIGHT entry is built from `VideoListClean` with a named argument. The parameter that is really meant there is probably the polling interval, so it becomes `pollingInterval = 0`. The entry is still inserted at index 0 before `addAll`, so HIGHLIGHT still comes first. `BackgroundExecutor.instance` now offers `handler`, and `post` is a handler operation, so the background read of end-of-play lists posts through that.

In the `videoListModel` observable I will pass `newValue` to `videoListModelChange` instead of re-reading the property. `Delegates.observable` calls the callback after the assignment, so both hold the same value today. Using `newValue` states the intent directly and does not depend on re-reading the field.

The ordering in `dispose` stays as it is: the change subject is disposed, polling is stopped and released, the submodules are cleared, and then the superclass runs. In the landscape handler, `updateState` is still called before `shouldSqueezeBack`, then `evaluateEndOfPlay` follows. The `LIMIT_SHOW_LAYER` threshold keeps its values of 1000 for on-demand streams and 0 otherwise. I still need to check that `reset` and `updateState` really cover what `disable` and `enable` did, and that `clearState` drops everything `release` did. A rename that quietly narrows behaviour would surface as squeeze-back sticking after replay or after a dispose.

Compilation is the first check. Beyond that, a test should pin down five things. A landscape rotation near the end of an on-demand stream still triggers the squeeze-back check. The tablet overlay toggles it off and back on. Replay resets it. The currently playing video is left out of the related lists even when the IDs differ only in case. The HIGHLIGHT entry appears first with a zero polling interval.